The base activity's view-setup hook is named initViews2, an awkward leftover that every activity has to override under that name. It should be called initViews across the base classes and all subclasses, with behaviour unchanged, so the lifecycle hook reads clearly.

Each activity overrides a protected initViews2(Bundle) from the base activity. This includes SendVideoMainActivity, whose override registers with EventBus, pushes itself onto AppActivityStack and sets up the adapters and topic view. The "2" suffix tells a reader nothing. It is probably left over from an earlier split of setup code, and there is no longer any other initViews it could be confused with. A comment in the transcoding path also refers to the method by that old name, since it notes that uploadVideoPath stays at the original path set during view setup unless compression runs.

I'm renaming the hook rather than adding an alias that forwards to the old name. A forwarding method would keep both names alive and leave the confusion in place. Because it's an override chain, the abstract declaration in the base BaseActivity and every subclass have to move together. That means the Java activities, WmjxBaseActivity subclasses, CaptureActivity, and both Kotlin base classes, or the code won't compile. I still need to check that the base class calls the renamed method at the same point, and update the stale comment. A build plus launching a few activities, including the video-send screen, should confirm that setup still runs once.